The screen for checking a lesson's exercises before class behaves differently from the rest of the class. When an exercise has both audio and video analysis, "解析" opens the video, but the review screen plays the audio first. Every successful pass or fail also shows an extra "已提交" toast before moving on. On top of that, the screen adds its own guards and messages for missing data, and it quietly resets an interrupt_index it does not like.

The wanted outcome has three parts. The analysis should open in the same order the review screen uses: rich text, then audio, then video, then text. A successful check should go straight to the next exercise. The screen should start from the interrupt_index the lesson gives.

Today onCreate bails out with a toast and finish when exercise_info_url is empty, and otherwise calls a separate loadExercises. showExercises does several defensive things. It refuses a null or empty interrupts list with "没有需要检查的练习". It resets interrupt_index to 0 when it falls outside the list. It skips interrupts whose exercises list is null. checkExercise toasts "该题没有检查地址" for an empty url, and on success it toasts "已提交" before calling next on the fragment, with a null check first. showExerciseAnalyse tries rich_text_url, then video_url, then audio_url, then simple_text.

The need comes from the analysis order and the extra toast. The review screen puts audio ahead of video, so a checker sees one kind of analysis here and another there for the same exercise. The "已提交" toast adds nothing, because the move to the next exercise already shows the check went through, and it stacks up as the checker goes quickly down the list. Failures still need a message, and "提交失败：" plus the response code stays.

The guards are the other half. This screen is reached from a web page's verify_exercise command, which carries exercise_info_url. The exercise json carries interrupts with exercises and an interrupt_index. Clamping the index to 0 overrides what the server says about where checking resumes, so I want the fragment to start from the index as given. With the guards gone, loadExercises no longer needs to be its own method, and I fold the request back into onCreate.

The null checks on verifyFragment in checkExercise and showExerciseAnalyse go too. The pass, fail and analysis buttons only exist once showExercises has built the fragment, so those calls cannot arrive before it exists. Likewise getCurrentExercise is only asked while an exercise is on screen, so I read exercise.analyse directly. The analyse == null branch and its "本题暂无解析内容" toast stay, since a real exercise can lack an analysis.

One guard I keep is the checkDisposable test in checkExercise. A second tap while the first post is in flight would call next twice and skip an exercise, so I add a comment saying so. I also rewrite the class doc so it says the screen starts from interrupt_index, and that ExerciseVerifyFragmentNew is the default while useWxOldVersion picks ExerciseVerifyFragment. The method docs need updating for the new analysis order and for what checkExercise does after posting. The count "共n题" still comes from every interrupt's exercises flattened into one list, and I note that in a comment. The other side of this work is probably the review screen and the test harness, which open these screens the way the web page does.

A test should enter through the page command, not a hand-built intent, so it runs the real route with the real extras. It should wait for "第1题/共3题（第1个中断）" in all_index. Tapping pass should lead to "第2题/共3题（第1个中断）", and not_pass to the third. It should also check that the server received one pass check and one fail check for the first two exercises, in that order. It is worth adding a case where an exercise has both audio and video analysis, to confirm the audio plays rather than the video player opening.